The category refresh callback, which appends later category pages to the movie list, is written against types and methods with unclear single-letter names (p.d_2, m.S, a(), b.p(), mObservable.b()) rather than the Retrofit, OkHttp and RecyclerView APIs the project uses. It is hard to read and maintain, and it does not fit the sibling category and search callbacks, which now use the standard library interfaces. It should behave exactly as it does today, while being expressed through those readable APIs and the home activity's current TV-mode flag.

Today CategoryRefreshCallback implements p.d_2<m.S>. Both of its callbacks are named a, and it reads the outcome through response.a() and response.b.p(). On success it Base64-decodes the body, parses the page, appends it to activity.movieList and, if Nabhujayai_HomeActivity_NK.isTvMode is set, signals menuAdapter through mObservable.b(); otherwise it signals movieAdapter. It then stops refreshLayout. A non-success response only sets loading to true, and the failure callback does nothing. The meaning of these single-letter calls is unclear from the names alone. The sibling callbacks, CategoryLoadCallback, SearchLoadCallback and SearchResultCallback, are moving to Retrofit's Callback<ResponseBody>, so this class should match them.

The plan is to implement Callback<ResponseBody>, with onResponse and onFailure taking Call<ResponseBody>. I will test success with isSuccessful(), read the payload with response.body().string(), and refresh with notifyDataSetChanged() on menuAdapter or movieAdapter. That last call is the public RecyclerView entry point, so I can stop reaching into mObservable. The TV check has to read Nabhujayai_HomeActivity_NK.isTv, which is the name the sibling callbacks now use. I will confirm that the home activity declares that field before compiling. The imports needed are okhttp3.ResponseBody and retrofit2.Call, Callback and Response.

The decode, parse, append and loading logic stays as it is. body().string() still throws IOException, which the existing catch handles. A test should check four things. A successful Base64 page grows movieList. notifyDataSetChanged reaches menuAdapter when isTv is true and movieAdapter when it is false. setRefreshing(false) is called. A non-success response only sets loading to true and leaves the refresh indicator running.